In the user posting list, a posting whose user has no nickname shows a nickname taken from whichever posting last used that recycled row. The row should show an empty nickname instead, so viewers never see a name attached to the wrong post.

In the view holder binding, the adapter sets timeText, likeText and playText every time. For guestNickname, though, it only calls setText when userPosting.mUser.mNickName is non-null. RecyclerView reuses view holders, so when the nickname is null, the TextView keeps the text from the earlier binding. The comment above the check even says this: a null nickname leaves the previous row's text in place. That is the bug.

The fix is an else branch that sets the text to an empty string. This matches how the code handles the club line right below it, where both cases are covered explicitly. I could hide the view instead, but that would also need a VISIBLE reset in the non-null branch and could change the row layout, so clearing the text is the smaller change. The comment needs rewording to match. A test should bind a named posting and then a null-nickname posting into the same holder, and check that the nickname ends up empty.